The auto-reload status polling hands callers Stripe's own PaymentIntent model. That forces them to work with the SDK type instead of the app's status response. Callers need the settled status, any error message and a still-pending state from the app's own model. That lets failures and pending results be told apart and reported properly.

Right now pollStripeErrorMsg in AbtAtuPresenterHelper takes a payment intent id and awaits sofHelper.pollPaymentIntentStatus with a 3000L interval. It is declared to return Stripe's PaymentIntent, and that is the only reason this file imports com.stripe.android.model.PaymentIntent. The new callers, stripePaymentIntentStatus and handleStripeAuthResultBody, pass the result to a settledStatus check. That check switches on StripePaymentIntentStatusResponse.Status: FAILED throws StripePaymentIntentStatusException with errorMessage, and PENDING throws QuerySyncStatusFailureException. So the helper has to return StripePaymentIntentStatusResponse. I would rather retype the function than map a PaymentIntent at each call site, because callers only need status and errorMessage.

I drop the Stripe import and add one for StripePaymentIntentStatusResponse if it lives in another package. I still need to check that sofHelper.pollPaymentIntentStatus now emits that response. Tests should cover a FAILED status carrying its message and a PENDING status.